The entity store writer can't be used against the store the app's component provides. Its constructor, key parameter and return type don't match what the rest of the library code works with, and the logging and future calls use names whose meaning is unclear. Callers should be able to pass a plain string key and wait for the write to finish. Failed writes should still be logged, so library writes can be exercised end to end.

Today `EntityStoreWriter` takes an `EntityStoreSource`, keeps it as an `EntityStore`, and takes an `EntityId` key. It returns a `bokc` and attaches the failure logger through an unclear `j` call. The store the component hands out is a `FlagRegistry`, and entity keys elsewhere are strings from `getKey()`. So I'm retyping the field, the constructor and `addOrReplaceEntity` to `FlagRegistry` and `String`. The result becomes a `CompletionSignal` that callers can block on, and the logger becomes `ClassLogger.forClass` under the same class path. `EntityWriteFailureLogger` changes alongside it to implement `EventConsumer.accept` and log through `atSevere`/`withCause`/`log`.

I'm keeping the flow as it is: open a transaction for the key, create the writer, let the updater build the entity inside the transaction, put it, then commit. The updater has to run after `newWriter` and before `commit`. I'm attaching the logger with `doOnError` rather than a general completion hook because it casts its argument to `Throwable`, so it must only ever see a failure cause.

A test should pin down two cases. First, replacing an entity under the same key is visible both in the store and in a store reopened on the account's database. Second, committing under a key that doesn't match the entity fails with `IllegalArgumentException`, writes nothing, and leaves a "Failed to write entity" log line.